A cloud scan sometimes leaves the caller waiting forever. If the scan returns no list, whether it failed or there was nothing to scan, no result or error message is ever sent. An exception with no message also posts a null string. Scans of APK files report the parsed package's source path instead of the path already known. Callers should always get a clear outcome.

Today the static scan entry point calls cloudScan and posts message 5 only when the result and its list are both non-null. Otherwise nothing is posted, so a listener expecting a completion or error message just hangs. I'll add two branches. If the result is non-null and isSuccess() is false, post message 4 with getError(). If the result is non-null but the list is missing, or the package list is null or empty, post message 5 with an empty ArrayList so the caller sees an empty scan. If the result is null for a non-empty input, nothing is still posted, and I should check what cloudScan returns in that case. In the exception handler, when mapExceptionToCode gives 0, e.getMessage() can be null. I'll wrap it with Objects.toString(..., "") so receivers get a string.

For APK-file scans, the PackageInfo comes from parsing the archive. Its applicationInfo.publicSourceDir may not be the file's real path and would overwrite a path already set. So I'll only set pkgPath from it when isFromApkFile is false. Tests should cover an empty input list, a failed ScanResult, an exception with a null message, and an APK scan keeping its original path.